In-app messaging downloads of resources and card images fetch directly from whatever URL was saved. Those saved addresses can be unusable as stored, for example relative or pointing at the wrong server, so assets fail to load. Downloads should resolve each saved address through the app's server configuration first.

In InAppMessagingUtil, both the resource download routine and downloadImage build a URL straight from savedUrl, open a connection, wrap it with FirebasePerfUrlConnection, and read the stream. Nothing maps that string to the configured backend. If the saved value is a path or refers to a different environment, the request goes to the wrong place or URL construction throws. I plan to pass savedUrl through a shared server-URL resolver on com.pellemex.constants.Constants at both call sites, and leave the connection, instrumentation and file-writing logic alone. Resolving in one shared place keeps the mapping consistent with the rest of the app, which beats patching strings locally at each site.

The resolver probably has to leave absolute URLs unchanged and handle empty input sensibly. It needs to exist in Constants, and other download paths may need the same treatment. Tests should check that both a relative and an absolute savedUrl resolve to the expected request URL.